In GuestSessionHandler, the rejection-to-exit mapping unpacks its pair into variables named serviceCode and clientCode, but they actually hold an exit code and a human-readable rejection message. The misleading names make the mapping harder to read and maintain. The names should match what the values are, with no change in behavior.

In mapConnectionState, each known RejectionReason maps to a pair of a ConnectionExitCode and the text of a RejectionMessage for that reason. An unknown reason goes to error(). The pair is destructured into serviceCode and clientCode, and ExitedState is built from serviceCode.code and clientCode. The second value is plainly a message string, not a code, and the first is the exit code, not anything to do with a service. Anyone reading ExitedState(serviceCode.code, clientCode) would guess two numeric codes are passed, which is wrong.

I'll rename the pair to exitCode and message and use those names in the ExitedState call. It's a purely local rename: the pairs, the error branch and the argument order stay the same, so no callers change. Because nothing behaves differently there's nothing new to test. Existing tests, if any, should still check that each reason yields the expected code and message text.